The Withdrawal screen lambdas don't compile. Where ScreenRenderLambda calls WithdrawalSummary and WithdrawalLimitsSheet, it passes a composer that isn't typed as the composer type those composables declare. The calls need to type-check so the withdrawal summary and limits sheet render as before.

In ScreenRenderLambda's invoke, both branches forward a `composer` value into WithdrawalScreensKt.WithdrawalSummary and WithdrawalScreensKt.WithdrawalLimitsSheet, along with the changed flags from q0.q_2.m($chunkedFlags | 1) and $defaultFlags. Those composables probably declare the composer parameter as q0.l_2. The lambda's Function2 invoke most likely receives its argument as a plain Object, so the call doesn't match the signature. Casting to q0.l_2 at each call site is the smallest fix. Changing the lambda's own parameter type would break the Function2 contract.

ScreenContentLambda, BottomSheetContent and ScreenDispatchLambda make the same kind of call into WithdrawalScreensKt and need the same cast. Other callers may also need a look. The argument order and flag values stay as they are, since the comments warn that mis-slotting compiles but wires callbacks wrongly. A test should pin that both branches compile and render, with the flags passed through unchanged.